In the my-page screen, the code that sets up the two side-by-side webview fragments builds their argument bundles in locals named arg1 and arg2. These numbered names say nothing about which fragment each bundle is for, so a reader has to trace them down to the setArguments calls to find out. The bundles should get names that say they belong to the first and second webview fragments. Runtime behaviour must not change, so the work is safe to do with no functional risk.

Today the my-page fragment creates firstWebviewFragment and secondWebviewFragment. For each one it fills a Bundle with the entry's content _src as "url", the container IDs as "currentId" and "anotherId", and the BUNDLE_KEY_SHOULD_LOAD_URL flag. The flag is true for the first fragment and false for the second. The bundles are called arg1 and arg2, and they are attached only afterwards. Because the fragment fields already say first and second, the numbered locals are the odd ones out, and it is easy to pair a bundle with the wrong fragment while reading.

I'll rename the locals to firstArgs and secondArgs so they match the fragment fields. I'm choosing this over merging the two setups into a helper that takes the entry index and container IDs. A helper would remove duplication, but it is a real restructuring, and the goal here is readability only. It fits the same kind of cleanup going on elsewhere, where vague names like url2, uri2, yLUri2 and a lambda parameter p0 are being given descriptive names.

The edge cases are about keeping things identical. Every put call must keep the same key and value: entry index 0 goes with view_container1 and should-load true, and index 1 goes with view_container2 and should-load false. Each setArguments call must receive the matching bundle. Both names are method-local, so nothing outside this block needs to change. No test needs to change. At most, a check could confirm that each fragment's arguments hold the expected url, container IDs and load flag.